When several push notifications arrive, tapping an older one opens the content of the newest push instead of its own. A push whose type and infoType fall outside the known cases also reuses whatever intent a previous push left behind. Each notification should open its own content, and an unrecognized push should open the message list.

Right now the push handler fills in a shared `intent` field only for the type/infoType cases it knows. Any other combination keeps the intent from an earlier push. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal target intent as one, and FLAG_UPDATE_CURRENT overwrites the extras. So every notification aimed at the same activity ends up carrying the latest push's data.

I'll reset `intent` to a fresh PersonMsgListActivity intent before the branching. The known branches can then override it, and anything unmatched lands on the message list. For the request code I'll use `NFid + 1`, which is the notification id the code already tracks, so each notification gets its own PendingIntent. That fixes the problem where it starts. Dropping FLAG_UPDATE_CURRENT alone would not fix it, because it would just freeze the first push's extras. I still need to check that NFid increments on every push and that its counter wrapping or resetting can't recycle an id that is still showing. A test should post two pushes with different content and confirm that tapping each opens its own data, and that an unknown type opens the message list.